On the inspection detail screen of a patient's case history, I add photos to an inspection group and save them on the image screen. When I come back, the detail screen still shows the old state. "查看图片" (view pictures) does not show the photos I just saved. The next photo I take also starts from stale data, for example a missing inspect result id. After a save, the screen should show the group's current photos and result id without my leaving and reopening it, so follow-up photos attach to the right record.

The detail activity opens the image screen in three places. One is the popup's button handler. The other two are inside onActivityResult, after an album pick or a camera result is turned into a file path. Each builds an intent, adds "inspectresultid" when inspectItemWithSequences.get(0).getInspectResultId() passes the StringIsNull.isNull check, and calls plain startActivity. Because nothing comes back to this activity, its copy of the group's data files and result id stays whatever initData loaded at the start. The CAMERA_REQUEST_CODE branch only calls patientResultAdapter.notifyDataSetChanged(). That redraws rows from a path set before the camera started, but it fetches nothing new.

My fix is to launch the image screen with startActivityForResult under a new request code and handle that code by calling initData() again. Reloading through initData reuses the path that already fills the list and the result ids, so I don't duplicate the parsing. I considered patching a single item locally instead. I rejected it because the server may assign the inspect result id on save, and only a reload picks that up. I prefer this to reloading in onResume, which would also fire after the camera and album returns and refetch needlessly.

Some things still need checking. The new branch sits inside the existing result handling, which probably only runs for RESULT_OK. The image screen probably needs to call setResult(RESULT_OK) when it saves, or the reload never fires. I also need to confirm that initData can run twice without duplicating list entries or listeners. A test should save photos, return, and check that "查看图片" lists them and that the next capture carries the new inspectresultid. A second test should back out without saving and check that nothing changes.